The TextBanner class is cluttered with dead code. Each method begins with a check of the form `guard != guard`, which can never be true, and inside it sits an unused local assignment. This noise makes the rendering, update and message-setting logic harder to read, and it probably triggers unused-variable warnings. The dead assignments should go, with no change to how the banner renders, wraps text, updates or shows itself. Other files need the same cleanup.

In TextBanner, each of render, initStrings, decodeString, setMessage, update, initNumbers and show opens with `if (guard != guard)`. Inside that block the code copies guard into a local `i` that nothing ever reads. For an int field the condition compares the field with itself, so it is always false. The block never runs, and even if it did, the assignment has no effect. Removing the local changes nothing a caller can observe. That covers drawing the panel from screenHeight, textHeight and the numbers table, the byte decoding with its trailing checksum, the line wrapping via BitmapFont.fontWide, the delay countdown in update, and the packing of four chars per int in initNumbers.

For now I'm only taking out the dead assignment and leaving the empty `if` shells. That keeps the change minimal and easy to check across every method. Removing the shells, and maybe the guard field itself, is a later step, after I confirm nothing else reads guard. The same pattern probably shows up in sibling classes, so those files need the same edit. No new test logic is needed. Existing behaviour checks on decodeString output, setMessage wrapping and update's delay decrement should still pass unchanged, and the build should still compile with no new warnings.